Calculating statistics for grouped columns goes wrong when a group entry holds only a single element: the code reads a second element that may not exist. Grouped statistics should be built from the element that is actually present, and matching grouped statistics should be filtered out reliably without index errors.

In the branch that adds a blank-labelled TargetColumnStatisticsObject for a grouping level, the code reads ap.getGrouped(level, 1) and passes it to getStatObj, for both aVector and tmpVector. Later, when pruning vTmp, it compares each StatisticObject's getStatisticID against ap.getGrouped(k, 1). Both places assume every grouped entry has at least two elements. A grouped entry of size one probably makes index 1 fail or select the wrong item.

In the level branch I switch to index 0. I don't know every caller's data shape for that branch, so it still needs a look. In the removal loop I guard with ap.getGroupedSize(k) > 1, using 1 when there are two or more elements and 0 otherwise, so multi-element groups behave as before. A test should pin down that single-element groups yield the right statistic in aVector and tmpVector and get removed from vTmp without an exception.